The invoker classes in the main UI package still hand work to helper methods on nested classes with odd names, such as MainActivity$onCreate$3. The behaviour is hard to follow and tied to those classes. Each callback should do its work directly, with the same result as now.

ActivityInvoker has two kinds. Kind 0 builds the initial auth state by calling MainActivity$onCreate$3.createAuthState(activity). The default kind clears the downloaded-update flag through MainActivity$onCreate$3$2.clearUpdateDownloaded(activity). I want both bodies inline. For kind 0, I read Prefs from App.Companion.getComponent() and return a mutableStateOf whose value is true when getServerId() and getCloudAccountId() are both -1L. The structural equality policy goes with it. So while no server and no cloud account are saved, the PIN screen is skipped. For the default kind, I call inAppUpdateManager().setUpdateDownloaded(false) and return Unit.INSTANCE. Once the bodies are inline, the activity field is probably unused in these paths.

The sibling invokers get the same treatment. They include StateValueInvoker, NavTargetInvoker, DialogCallbackInvoker, ModelInvoker, SingletonInvoker, ContextStringInvoker and NoConnectionViewSupplier. The helper classes may then be removable, but I still need to check for other callers. A test should pin down the initial auth value for every combination of the two IDs, and check that the default kind resets the update flag.